DataMessage is meant to acknowledge a recalled message, and RecallReceiver hands it the recall record. Today, though, the ack is built from a card payload: the message id comes from a card timestamp, and the body carries card content and chat id. The ack should carry the recalled session's identity instead, so the recipient can match it to the recall it confirms.

Right now `payload` is a `CardMessageParser`. `generateMsgId` joins the command number 20 with `payload.timestamp`, and `getPayload` fills `ChatMessageInfo` from the card's timestamp, content and chatId. That is the wrong source for a recall acknowledgement. RecallReceiver probably hands over a `RecallMsgInfo`, so I'm retyping the field to that and mapping its fields onto the same builder slots: `sessionId` goes to the timestamp and to the id suffix, `sessionToken` to content, and `sessionName` to chatId. I'm keeping the existing `ChatMessageInfo` wire layout, with sequence still cleared, rather than adding a new proto message. Receivers then parse it the same way as before, and only what the slots mean changes. The comment on `generateMsgId` needs updating to say session id, and the `CardMessageParser` import can go.

The null-payload caveat still holds. Both methods dereference `payload` without a check, so callers have to set it first. I need to check every place that assigns `payload`, probably RecallReceiver, so it passes a `RecallMsgInfo`. I also need to confirm that `sessionId`'s type fits `setTimestamp`, and that the name and token are strings. A test should pin down that a session id of 1700 gives the id "201700", and that the built bytes parse back to the expected timestamp, content and chatId.